Deleting a question from the Q&A list can remove the wrong entry. If the list changes between tapping delete and confirming the dialog, or while the delete request is in flight, the app may delete a different question on the server or drop the wrong row locally. Deleting should always act on the question the user actually tapped.

Right now the delete click handler in QaNActivity opens a confirmation dialog. Only inside onConfirmClick does it read list[position].id into replyId. delQuestion(position) then calls UsedMallApi.delQuestion with replyId!!. On a non-null bean it does list.removeAt(position) and notifyItemRemoved(position). Both steps trust that position still points at the same row later on. The list can shift in the meantime, for example after a refresh, an earlier delete or more items loading. If it does, the id sent to the server belongs to some other question, and the row taken off screen may not be the deleted one. It can even be out of bounds.

I'll grab the item when the row is tapped, before the dialog is built, and take replyId from that item, so the dialog is tied to what the user saw. In delQuestion I'll copy replyId!! into a local delId before the request goes out. That way a later tap changing replyId can't affect this request. When the call succeeds, I'll find the row by matching id with indexOfFirst and remove only that index. If it's no longer in the list, I do nothing. Looking the row up by id is better than re-checking the position's bounds, because a position that is in range can still point at the wrong item. The position argument to delQuestion stays but is no longer used to remove anything. A test should change the list between the tap and the confirm, or during the request, and check that the tapped question's id is the one sent and the one removed.